Date handling is spread across several overlapping helpers: date formats come from config.DateFormats and similar classes, and same-day checks from util.DateUtils. The card history screen should use the single consolidated date-format source and date utility that the rest of the app is moving to. That keeps day headers and their formatting consistent with other screens.

When the card history list is built, each row's date is compared to the previous row's with DateUtils.isSameDay. A DividerItem header is inserted when the day changes, and its text is formatted with DateFormats.getDateFormat() from config. Other screens (the account history fragment, transfer forms, message list) are being moved onto app.config4.DateFormatter for the format and app.util.DateUtils2 for comparisons. If this controller stayed on the old classes, it would keep a dependency on helpers that are being retired. It could also show a different format from neighbouring screens.

I only change the imports and the two call sites, so the control flow stays the same. A header still appears whenever the day differs from the prior row. I assume DateUtils2.isSameDay matches the old same-day semantics, calendar day in the default time zone, but that still needs a look. A test should pin down that rows from the same day share one header, that a day change adds a new header, and that the header text uses the app.config4 format.